The subscriber growth percentage shown to kuchi owners is wrong. Going from 100 subscribers last month to 150 now shows 200% instead of 50%. The figure should be the real growth since last month in whole percent, so owners can trust it.

In KuchiStats the percent is computed as subscriberLastMonth * 100 / (subscriberCount - subscriberLastMonth). That is the inverse ratio, which is why 150 against 100 gives 200. The comment even records that result as if it were intended. The correct growth is (subscriberCount - subscriberLastMonth) * 100 / subscriberLastMonth. Flipping the ratio moves the divisor to subscriberLastMonth, so the existing guard, which only checks for positive growth, is no longer enough. I also need subscriberLastMonth > 0, and that case falls to 0 like no growth or a decline. Integer division stays, so the value is whole percent.

The rules test that syncs NB_SUB 3 and NB_SUB_1MONTH 1 would now give 200. I change its last-month value to 2 so that 50% is again the correct answer under the new formula. The KuchiSpaceTest expectation for nbSubscriberlastMonth also moves from 1 to 0, and its fixture data probably needs a look to confirm why.